Several Robolectric job tests, ExcelTest among them, each carry the same copied setup and teardown: reset the database, wipe the app folder, start a TestHost, and reset again afterwards. The copies can drift apart and make every new job test longer. All of these tests should share a single fixture so they behave alike and stay easy to maintain.

Right now ExcelTest declares its own context and host fields. Its @Before method gets the application from RuntimeEnvironment, calls BackupTest.resetDatabase, deletes StorageFolder.FOLDER_APP with FileUtils, and builds a TestHost activity through Robolectric. Its @After method resets the database again. StorageSheetTest, PrintTest, ShareTest and AnkiTest carry the same block word for word. I am moving it into an abstract base class in app.backup with protected context and host fields, so the test bodies keep using those names unchanged. I prefer inheritance to a JUnit rule here because the tests read the fields directly and the block is identical everywhere.

ExcelTest then extends the base and drops the Context, FileUtils, Before, After, Robolectric and RuntimeEnvironment imports. Any of these files that still use FileUtils elsewhere, such as StorageSheetTest and AnkiTest, keep that import. ShareTest sits in another package, so it needs to import the base and can drop its TestHost import. The existing tests should pass unchanged. That confirms the fixture behaves the same: database reset before and after each test, and app folder cleared before each.